Converting hectopascals to inches of mercury gives results that are far too high. For example, 1000 hPa comes out as about 33.86 inHg when it should be about 29.53. Pressure readings shown in inHg are therefore wrong. Both the hPa and tenth-of-hPa conversions need correcting.

Right now hpaToInHg multiplies by 0.03386, and hpaTenthToInHg multiplies by 0.003386. That number is the inHg-to-hPa factor (1 inHg ≈ 33.86 hPa) with its decimal point shifted. It is not the reciprocal. The correct factor is about 0.02953 inHg per hPa, so 1000 hPa gives 29.53. The tenth-of-hPa variant should use one tenth of that, 0.002953, which keeps the relationship its comment describes. I'll change both constants, and update the comment's example values to 0.2953 and 2.953. I'm choosing a direct multiplier over dividing by 33.86 so the method keeps its existing shape and rounding path through DecimalFormat.

The unit test currently expects the wrong values, 33.86 and 0.3386, so it has to be updated to 29.53 for hpaToInHg(1000, 2) and 0.2953 for hpaTenthToInHg(100, 4). Those assertions pin down both the factor and the tenth scaling. The inHgToHpa and inHgToKpa expectations stay as they are, since those conversions aren't affected.